When a marquee carousel is bound again, for example after scrolling back to it, its page indicators should show the restored page rather than a stale or default one. The call that reads the first visible page is also hard to follow. Both need tidying so saved positions show correctly.

Today bindAdapter hands the indicator view to the adapter through setIndicators. It then calls setInitialPosition with the saved first position minus 2, so a saved 5 gives 3, and scrolls to the saved position. I want the adapter to treat the indicators as a container it owns and to refresh the highlighted indicator straight from that derived position. So the binder passes the container in, then asks the adapter to update the indicators with the same minus-2 value. The offset comment stays, because the arithmetic does not change. The adapter's method names change, so the adapter class has to change with this.

getFirstVisiblePosition calls layoutManager.G(), a name whose meaning is unclear. I'll use findFirstCompletelyVisibleItemPosition, which says plainly that only a fully visible item counts. One edge case needs checking: when no item is completely visible mid-scroll, this probably returns NO_POSITION (-1). The code that saves the position should be checked so it doesn't store -1.

A test should bind with a known saved position and assert that the indicator for the saved position minus 2 is selected. It should also confirm what gets saved while the carousel is part-scrolled.